Two names in the BLE profile service are misleading and make the code hard to follow. The private check used before saving lost records, requesting location updates and tearing down stalled connects is named as if it only reported whether a location is recent. Callers treat it as a gate on how often that work may run. In `getConnectedAlarmSource`, the local that is returned is called `account`, but it holds an alarm source. I want both renamed to say what they mean, with behaviour left exactly as it is. These paths are easy to misread during debugging.

The private boolean helper takes the current time in seconds. It returns true when `lastLocationTime` is non-zero, less than 60 seconds have passed since it, and `lastLocation` is not null. I can only vouch for that opening branch, and I am not touching anything after it. Its callers do not use it as a plain question about location freshness. The link-up path uses it to zero `lastLocationReportTime` and post an address-update request. The upload success path uses it to post a command `BleDevice`. The disconnect and alarm paths use it to choose between `saveLostRecord` and setting the manager back to scanning and unpaired. The periodic connect sweep uses it to tear down slots that are connection-active but not connected. Each time it decides whether work should happen now, so the current name describes how it is computed rather than what it decides.

I am choosing a straight rename over inverting the condition or splitting the helper per caller. Either of those would change control flow at six or more call sites, and here I want no behaviour change at all. I keep the body byte-for-byte as it is. Every caller keeps its current branch and polarity. That includes the `isLostMode =` assignment and the one call written with an explicit `this.` qualifier, which I simply rename in place. The comment above the link-up check names the helper directly, so I update its wording to match. Otherwise it would point at a method that no longer exists.

In `getConnectedAlarmSource`, the string starts empty and is set to `mobileAlarmSrc` only when `count <= 1`, then returned. Calling it `account` suggests a user identity. I rename it to `alarmSource`. Its initial value, the condition and the return stay the same.

Because the helper is private, the compiler should catch any call site I miss inside this class. A search for the old name afterwards is still worthwhile, to catch comments and strings. Other files are probably unaffected. Reflection or string lookups of the method name are unlikely, but I would still grep to be sure.

Tests should pin the unchanged behaviour at the edges of the condition I can read. It should return true at 59 seconds with a non-null location. It should not take that branch at exactly 60 seconds, when `lastLocationTime` is 0, or when `lastLocation` is null. A test of `getConnectedAlarmSource` should confirm it still returns the mobile source when the count is zero or one, and an empty string otherwise.